The provider for the leave-pending activity's injector factory is typed against a factory interface in app.di3. That interface does not match the subcomponent factory the activity builder expects, so the provider can't be bound where the builder looks it up. It should supply the builder's own leave-pending factory type.

Today LeavePendingFactoryProvider implements Provider<LeavePendingInjectorFactory> from app.di3, and its get() returns a fresh LeavePendingFactory built from appComponent.self, caching nothing. Across the project, providers are being moved onto javax.inject.Provider and dagger.internal.Factory, and the activity-builder wiring wants its own factory types. This provider already uses javax.inject.Provider, so the only thing left is the type parameter. I will switch both the generic argument and get()'s return type to activitybuilder.LeavePendingActivitySubcomponentFactory. That keeps the signature consistent and avoids a cast at the binding site. The behaviour of get(), a new instance every call, stays the same.

For this to compile, LeavePendingFactory must implement LeavePendingActivitySubcomponentFactory. That still needs a look, and if it implements only the old app.di3 interface it has to change too. I also need to check which callers hold this provider under the old type and whether anything still uses LeavePendingInjectorFactory. A test should confirm that get() returns a LeavePendingActivitySubcomponentFactory and that two calls give distinct instances.